In the new-activities list, every group row shows a nested list of activities under its send time. Right now, after scrolling or redrawing, all of these nested lists end up showing the same group, whichever was bound last, rather than their own. Each group row should always display its own activities.

The constructor of NewActivitesAdapter builds a single ActivityAdapter with a limit of 5, and getView hands that same instance to every row's viewHolder.listView. It then calls setColl with that row's group from coll.get(position - 1) and calls notifyDataSetChanged. Since every nested ListView observes one adapter, the notify call and any later redraw make all of them show whatever group was set most recently. The shared field is the cause. Reassigning it per row cannot work while several rows are visible at the same time.

I'll delete the field and its construction, and in getView build a fresh ActivityAdapter(ctx, 5), set its collection before attaching it, and skip the explicit notify, because a newly set adapter is read fresh anyway. A new adapter on each bind costs a small allocation, but it is simple and correct with recycled view holders, since every bind replaces the adapter. I still need to check that nothing else in the class relies on the removed field. A test should bind two visible rows with different groups and assert that each nested list shows its own items after both binds and after a redraw.